The launcher class that wires billing, ads and Google Play Games into the game is hard to read and easy to misuse. Local names are misleading or misspelled, for example an achievements handle called "achivement", a leaderboard handle called "trm" and a purchase-parameter builder called "purchaseBuilder22". Framework lookups rely on bare strings and a bare number, and iterators are raw types that need casts. I want the class to read clearly and say what it means, with no change in behaviour, so future billing and ads work carries less risk.

Right now `GameLauncher` works, but it reads badly in several places. In the purchase path, the loop over `skuDetails` uses a raw `Iterator` and casts every element to `m`. The flow builder from `f.h()` is a local called `purchaseBuilder22`, a name that says nothing about what it holds. `syncScores` keeps the games client in a local called `trm` and sets the popup position with the bare number 49. `unlockAchievement` keeps its client in `achivement`, which is misspelled and almost the same as its parameter `achievement`. The connectivity checks call `getSystemService("connectivity")` with a string literal, and the test-device setup reads the Android id with the literal `"android_id"` and stores it in the snake_case local `android_id`.

None of this is a bug. The cost is that every reader has to work out what the literals mean, and the casts and weak names hide the real types. The achievements case is the worst: one letter separates the client from the id handed to it, so it would be easy to pass the wrong one. I'll rename these locals after their role: `flowParams`, `gamesClient`, `achievementsClient`, `androidId`. For the literals I'll use the framework constants. `Context.CONNECTIVITY_SERVICE` is `"connectivity"` and `Settings.Secure.ANDROID_ID` is `"android_id"`, so the lookups stay the same. Using them means importing `Context`.

For the popup gravity, the comment already says the popups go at the top, centred horizontally. `Gravity.TOP | Gravity.CENTER_HORIZONTAL` is 48 | 1, which is 49, so writing that expression turns the comment into code without moving the popups. It needs the `Gravity` import. I considered a private named constant instead, but the framework expression says the same thing and needs no new name.

For the iterators, I'll make both loops `Iterator<m>` and drop the `(m)` casts: the one in the purchase flow and the one in the price lookup. That only compiles if `skuDetails` is declared with a generic element type, and it probably is, but I need to check the declaration first. I could also change both loops to for-each. I'll leave them as explicit iterators so their shape stays the same, including how the purchase loop keeps the last matching entry and not the first. The score-loaded callback in the same way casts `result.a()` to `c.b.b.a.h.n.c_2` before calling `X()`. Dropping that cast only works if the result's declared type already gives that element type, so I'll confirm it compiles before relying on it.

Other code follows this approach. In `GameScreen`, the `ballImage` field really holds the tap-screen image and should say so. In the same file the pause and clock icon local reuses that name, which shadows the field. `SettingsScreen` calls every settings button `yesButton`. The `GameAssets` constructor's second parameter is the density, not a directory. Those get renamed along with this class, and there is nothing else to update beyond compiling the callers.

There isn't much to test, since behaviour should not change at all. What matters is that the purchase lookup still picks the last entry with a matching id and still returns silently for an unknown id. The price lookup should still return "Not online" when there are no details. The leaderboard popup should still appear top-centre. The connectivity checks should still skip ad loads when there is no active network. A quick check on a device, plus a clean build with no new unchecked warnings, covers it.